The save handler in AddParkingMap uses the locals str, str2, str3, str4 and z, which say nothing about what they hold. Anyone reading or debugging the insert into SaveLocation has to trace each one back to find out which is the address, a coordinate, the note, or the insert result. The handler's behaviour and the saved data must stay exactly as they are.

The click handler reads addressText into str, turns the latitude and longitude fields into text with String.valueOf as str2 and str3, and reads dateText into str4. It puts these into a ContentValues under TrotlineName, Latitude, Longitude and Note, inserts into SaveLocation, and stores in z whether the insert did not return -1. z then picks between the "Location Save" and "Location Not Saved" toasts. None of the logic is wrong; only the names are. I'll rename the locals to name, latitude, longitude, note and saved so they match the column they feed. The new latitude and longitude locals share names with the activity's fields, but every field read here is qualified with AddParkingMap.this, so there is no shadowing problem.

I'm also dropping the (String) cast on the null nullColumnHack argument. It's a plain String parameter, so the call resolves the same without it. The column keys, the table name, the -1 check and both toast strings stay exactly as they are, including the existing "Location Save" wording, because this is meant to be a rename with no change in behaviour. No other file needs editing. A test would insert through this path and check that the row has the same four column values as before and that the toast text follows the insert result.